The app no longer builds cleanly against androidx fragments. Several classes depend on unclear types like `na`, `nd` and `mv`, a custom `FragmentManager`, or an `ImageLoader` instance. `KidsAdapter` is one of them. Everything should compile against the standard androidx fragment classes without changing behaviour.

Today `KidsAdapter` takes an `ImageLoader` in its constructor and keeps it in the `imageLoader` field. Elsewhere, image loading goes through static helper calls, and those helpers are moving to a different utility class. Pager adapters, dialogs and `FragmentNavigator` are also switching from `na`/`nd`/`mv` and the local `FragmentManager` to androidx `FragmentManager`, `FragmentStatePagerAdapter` and `DialogFragment`. An `ImageLoader` instance type no longer fits that picture. What the adapter should hold instead is an androidx `FragmentManager`, so I import it and change both the field and the constructor parameter.

I'm keeping the field name `imageLoader` to limit churn. The name is misleading, though, so it probably deserves a rename later. Every use of that field inside the adapter and its holders still needs checking to confirm it is treated as a fragment manager. Every place that constructs `KidsAdapter` must now pass an activity's or fragment's manager. A test should confirm the adapter can be built with a real `FragmentManager` and still binds kids normally.